The account-area screen tests depend on a helper class that lives inside the UI test package. That helper holds the fixture server, the sign-in step, the waiting loop, the popup and dialog lookup, and the store access. Other test suites that need the same fixture cannot reuse it cleanly. It also defines its own condition interface and a dialog accessor that only repeats what Robolectric already offers. I want these tests, MacBindingActivityTest among them, to rely on one app-wide test support class instead. The tests should behave and assert exactly as they do now.

MacBindingActivityTest currently gets its fixture from the UI-package helper through static imports of `latestDialog`, `latestPopup`, `login`, `server`, `store` and `waitFor`. Its polling waits use anonymous `AccountTestSupport.Condition` instances with a `met()` method. That ties the test to the inner type of a class that is meant to go away or move. The same pattern repeats in AccountBindingActivityTest, DangYuanShenHeActivityTest, MyPeopleActivityTest and probably other tests too, so this file is one of several that need the same treatment.

The shared support class at the app level, `com.renverix.wisdomparty.AppTestSupport`, offers `server`, `store`, `latestPopup`, `signIn` and `waitUntil`. `signIn` takes the same user name and password arguments that `login` took. `waitUntil` accepts a `java.util.concurrent.Callable<Boolean>` rather than a custom condition interface. I prefer `Callable` over carrying a new single-method interface into the app-level class, because it is a standard JDK type. Every anonymous condition becomes a `Callable<Boolean>` whose `call()` returns the same expression `met()` returned. The return type is boxed `Boolean`, and that is fine for these plain comparisons and instanceof checks.

For dialogs I drop the `latestDialog` wrapper and call `ShadowDialog.getLatestDialog()` directly. The app-level support class does not carry a `latestDialog` helper, so importing Robolectric's `ShadowDialog` is the simpler route. I am assuming the old helper did nothing beyond returning the latest dialog. I should confirm that before deleting it, because any extra behaviour, such as flushing the looper first, would otherwise disappear quietly. Popups have no equivalent static in Robolectric, so `latestPopup` stays a helper, now imported from the app-level class.

In this file the changes touch `open()`, the `pick` helper's popup wait, `bind`, and `waitForRows`. They also touch the test that binds to a second branch and checks `org-zz-02` for `d-03`, and the test that forces a rebind, confirms `org-zz-01` for `d-02`, then deletes a row through the `ConstomDialog` confirmation. The last test expects a `ConstomForceMacDialog` followed by a `NormalDialog` titled "该设备已绑定在此站点". In the captured-final-variable cases, such as `before` in `pick` and `a` in `waitForRows`, the anonymous class still closes over the same finals, so nothing about scoping changes. I need `import java.util.concurrent.Callable` and `org.robolectric.shadows.ShadowDialog`. I also need to check that no leftover reference to `AccountTestSupport` remains, because once the old helper is removed any straggler breaks compilation.

One subtle point concerns the dialog waits. They depend on `getLatestDialog()` changing type once a background call finishes. That works only if `waitUntil` keeps running the main looper while it polls, as `waitFor` presumably did. I should check that the new implementation processes pending UI tasks between polls and has a comparable timeout. Otherwise the `ConstomForceMacDialog` and `NormalDialog` waits would hang or fail.

No new assertions are needed. The tests should pin down exactly what they did before: the row counts after binding and deleting, the `org_id` values in `accountDevices`, the dialog classes and the duplicate-binding message. After the switch, a full run of these suites should be green with identical assertions. That is the evidence that the migration changed where the support code lives and not what it does.